On the doctor listing screen, choosing a sort option (low to high or high to low) while offline breaks the list. The "no internet" alert appears and the previous doctors stay visible, but tapping something on a row, such as the favourite icon, no longer behaves: it should give the usual "no internet" message. The shown doctors must stay usable when a sort cannot run. Also, when a listing request fails, the loading spinner, and for paging the load-more indicator, stays on screen behind the error dialog. It should be dismissed so the screen does not look stuck.

In the sort popup handler, both the low-to-high and high-to-low branches set sortValue and then assign a fresh empty ArrayList to doctorListingBeanArrayList before checking InternetConnection.isInternetOn. When offline, the request is never made and the adapter is never rebuilt. The adapter keeps drawing the old rows, but the activity's field now points at an empty list. Row interactions that look up doctorListingBeanArrayList by position, such as the favourite toggle, probably hit an empty list, so the tap fails instead of reaching the offline check. The existing comment even describes this: the list is replaced before the connection check.

The simplest fix is to move the reassignment inside the online branch, right before pegination() and the new LinearLayoutManager and adapter setup. Then the field and the adapter are only swapped together, when a reload will actually happen. I prefer this to clearing the adapter as well, because keeping the visible doctors while offline is the better outcome. I'll update the comment to say the list is replaced only after the connection check. sortValue is still set before the check. I'm leaving that alone, though a later reload will pick up the new value.

Separately, several Retrofit onFailure callbacks show the "something went wrong" dialog but never call progressDialog.hideProgressDialog(), so the spinner stays up over the alert. I'll add the hide call to each of them. The paging request's onFailure also needs loadMoreData set to GONE, or the footer indicator keeps spinning after the error. I should check that hiding an already hidden progress dialog is harmless in every path.

A test should log in, open the listing, and record the adapter's item count. It then removes the active network, opens the sort popup and picks the first option, and expects the internet_not_avail dialog. After dismissing it, tapping the favourite icon on a known row such as "Dr. Sara Lopez" should show the same offline message again rather than fail. The adapter item count should also be unchanged. That pins down both the retained list and the working row interaction.